The campus map composables still use the old map-state type names. They take a `MapNavigationState` for the overlay and a `GpsState` for the location button, and they import the overlay from the old `app.overlay` package. Other parts of the map code, such as the fragment, `CampusContent` and the search listener, are moving to a renamed state model. Until this file follows, the map screen does not compile against those types. Please update the map, floor filter and button column to the renamed types. Visible behaviour must stay exactly as it is now.

Right now `showMap`, `CampusMap`, `CampusMapContent` and `ETHFloorFilter` all take the overlay as `State<MapNavigationState>`. The first three also take GPS as `State<GpsState>`. The UI branches on several subtypes. `MapNavigationState.RoutingState.Navigating` removes the 56.dp top padding on the button column and hides the category and layer buttons. `MapNavigationState.SearchState.SelectionState` hides the floor filter. Any `MapNavigationState.RoutingState` sets `isRouting` and gives the site/facility selector its 174.dp bottom and 136.dp top insets. Otherwise the selector gets only 68.dp on top. `GpsState.OFF` picks the location-off icon, and `GpsState.COMPASS` keeps the compass visible when rotation is 0.

The cause is a rename across modules. The fragment and `CampusContent` now pass `State<LocationMode>` and `State<OverlayContent>`, both imported from `app.map`. `MapOverlay` now lives in `campus.map.overlay`. So this file has to change its parameter types, its `is` checks and its import to match, or the call chain will not type-check.

I map each check one to one. `RoutingState.Navigating` becomes `OverlayContent.Navigation.TurnByTurn`. `SearchState.SelectionState` becomes `OverlayContent.Sheet.Details`. The broad `RoutingState` checks become `OverlayContent.Navigation`. `GpsState.OFF` and `GpsState.COMPASS` become `LocationMode.OFF` and `LocationMode.COMPASS`. I could also restructure the `when` or turn the padding logic into an exhaustive match on the new sealed type. I am keeping the `is`/`!is` checks and the `else` branch as they are, so the diff stays a pure rename and the behaviour cannot drift. Nothing else moves: the dp values, the early return when `floorFilterState` is null, and the compass condition all stay the same. The comment about routing insets needs rewording so it names turn-by-turn navigation rather than the old subtype.

The main edge case is subtype coverage. The broad check only matches what it matched before if every old `RoutingState` subtype now sits under `OverlayContent.Navigation`, including the turn-by-turn one. Likewise only the old selection state may map to `Sheet.Details`. I still need to check the sealed hierarchy in `app.map` to confirm that. If route planning ended up under something like `Sheet`, the floor filter would lose its larger insets during routing. `LocationMode` also needs to keep `OFF` and `COMPASS` with the same meaning. Other values fall into `else` and keep the regular icon.

Beyond this file, every caller that builds these states must pass the new types. The fragment and `CampusContent` already do. I should grep for any leftover `MapNavigationState`, `GpsState` or `app.overlay.MapOverlay` references, including previews. This file names `LocationMode` and `OverlayContent` without an import change here, so I should also confirm they resolve in its package or are already imported.

A test should pin down the visual contract for each overlay state. In `TurnByTurn`, the category and layer FABs are absent and the top padding is only 16.dp. In any other `Navigation` state, the FABs show and the floor selector has the larger insets. In `Sheet.Details`, the floor filter is not rendered at all. For the location button, `LocationMode.OFF` gives the off icon, and the compass appears at rotation 0 only in `COMPASS`. A Compose UI test with fake `State` values covering these branches would catch a wrong subtype mapping.